The home screen's click listener and LiveData observers route their null checks, their "property not initialized" failures and the screenshot worker thread through helpers whose names are unclear. Each callback also reads the fragment's delegated-properties array and then never uses it. Anyone debugging the refresh or screenshot buttons has to look these helpers up to know what a line does. I want these callbacks to call the standard Kotlin runtime directly, with the unused read dropped. Behaviour must not change: the same checks, the same property names in errors, and the screenshot still captured off the UI thread.

In `HomeClickListener.onClick`, case 0 checks `homeFragment` and hands refresh to the hosting activity. The default case checks the fragment, then checks `weatherSummaryView` and the animation view. It captures both as bitmaps and starts a new `a9.a_2` wrapping a `ScreenshotCapture`. All the checks go through `e_2.h` and `e_2.g`. From their use they look like the parameter check and the expression-value check that `Intrinsics` already provides. The observers use `e_2.m` before `throw null`, which matches `throwUninitializedPropertyAccessException`. Each callback also declares `f_2<Object>[] delegatedProperties` from `HomeFragment.$$delegatedProperties` and never reads it. The fragment instance already exists at that point, so dropping the read should change nothing.

I am mapping each helper onto its named `Intrinsics` counterpart rather than adding local wrappers. A wrapper would just be one more name to look up. The labels passed in, such as "this$0", "binding.weatherSummaryView", "backgroundView", "forecastDayTabAdapter" and "weatherAdapter", stay as they are. In the location observer, the `y8.q_2.y` and `x8.d_2` map of "en" and "ar" labels becomes `MapsKt.mapOf` with `kotlin.Pair`.

The thread start needs the most care. I plan to call `ThreadsKt.thread` with start true, daemon false, no class loader, no name, priority -1, and `screenshotCapture` as the block. That means `ScreenshotCapture` must fit the function type `thread` expects, and I still need to check that. I also need to confirm that `a9.a_2` really was a plain non-daemon thread with default priority.

The other home observers get the same treatment: `HomeRegionObserver`, `HomeStateObserver` and `HomeLocationObserver`. After that, the `f_2`, `e_2` and `a9.a_2` references in these classes should be gone, and I should check whether anything else still imports them. Tests should confirm four things. Refresh still reaches a `RefreshListener` activity and does nothing otherwise. The screenshot click runs the capture on a separate thread, and the click returns without waiting for it. A missing `weatherAdapter` or `forecastDayTabAdapter` still throws an error naming that property. The city tab label still carries both the "en" and "ar" names.